The view binding classes use meaningless local and parameter names. In `inflate` the flag is `z` and the inflated view is `inflate`. In `bind` the found view is `findViewById`. This makes the binding code, and its comments about when the parent must be non-null, hard to read and review. The names should say what each value is, and behaviour should not change.

In BlockTextElevatedBinding, `inflate` takes a boolean `z`. It inflates layout 2131624005 with attachToRoot false, calls `viewGroup.addView` only when `z` is true, and passes the local `inflate` to `bind`. `bind` looks up `R.id.content` into a local named `findViewById`. If that view is missing, it throws a NullPointerException naming the resource. Otherwise it casts the root to CardView and passes the content to `BlockTextBinding.bind`. The names echo the method calls, not the meaning, and the existing comments elsewhere already have to refer to "z". I am renaming to `attachToParent`, `root` and `contentView`. I am not restructuring anything, because the control flow, casts and exception message must stay exactly as they are.

The same pattern appears in the sibling bindings: BlockTextBinding, ButtonBinding, the toggle and scanner bindings, and others. I am renaming there too, for consistency, and updating any Javadoc that mentions `z`. The rename is purely local, so call sites are unaffected. A test that inflates with attachToParent true and false, and binds a view missing `content`, should pass unchanged.